The attachment item's delete handler is still written against the in-house ItemDelegate base, with onBind(vh) and onClick overrides. The rest of the item stack is moving to FastAdapter's event-hook API, so it needs porting too. The attachment item also does not answer whether it carries a given decoration the way other decorated items now do. After the change, the attachment row's delete button must keep deleting the right task, and decoration updates must apply to attachment items consistently.

Right now DeleteDelegate extends ItemDelegate<DecoratedItem<*>>. Its onBind returns the holder's itemView only when the holder's class is exactly AttachViewHolder, and null otherwise, so subclasses and other holder types are skipped. Its onClick ignores the view it is given and installs a DeleteClickListener on deleteButton, which does the actual deleting. createDeleteDelegate exposes the same ItemDelegate type.

I'm switching the base to com.mikepenz.fastadapter.listeners.CustomEventHook and changing the factory's return type to match. The override names change to the hook's signatures: onBind takes viewHolder, and the wiring moves into attachEvent. I keep the exact-class check and the listener installation as they are, because the behaviour should not change, only the API it plugs into. The image attachment item needs the identical port, and callers of createDeleteDelegate probably need a look to confirm they register these as event hooks now.

For decorations, the other decorated items now import replaceDecorations from the DecorationDiff object. Here I add a containsDecoration override that calls DecorationDiff.replaceDecorations(this, decoration), the same as the image attachment item, and I don't write per-item logic. A test should check three things. A plain AttachViewHolder gets its itemView back from onBind, and any other holder gets null. After attachEvent, tapping deleteButton calls deleteAttach with the item's task. containsDecoration agrees with what DecorationDiff reports for the same item.